The default "HeaderImage" and "FooterImage" styles hold garbage text like "[Ljava.lang.String;@1a2b3c" instead of the actual default image data. As a result, the default header and footer images never load. The defaults should carry the real string content from the resource arrays.

When StyleInitializer fills in defaults, it calls getStringArray on R.array.default_header and R.array.default_footer and then calls toString() on the returned String[]. Java arrays don't override toString, so what gets stored is the array's type-and-hash identifier, not its contents. Anything that later reads those styles as image data gets an unusable value. The other defaults are single strings read with getString, and they work fine.

The header and footer resources are arrays, probably because the image data is long and is split across several items. The fix is to concatenate the items in order with no separator so the original string is rebuilt. TextUtils.join("", ...) does this and is built into Android, so I only need to add the import. Arrays.toString is the wrong choice because it adds brackets and commas. A one-element array should still come back unchanged. A test should check that the stored HeaderImage and FooterImage values equal the concatenation of their resource array items.